In the daily MRT rental form, two things go wrong. First, when an airport pickup is chosen and the preorder has no flight number, no flight number field appears. The form can then never become valid, because it needs that field for airport pickups, so the user is stuck. Second, the all-in package section is hidden whenever API data that includes it is merged. The flight number field should appear empty so the user can fill it in, and the all-in package should show once its data arrives.

Today `buildFlightNumberWidget` returns null straight away when `flightNumber` is null, before it looks at the place at all. Its own comment says this makes `isFormValid` fail for an airport pickup until a widget exists. Nothing the user can do creates that widget, so the form stays invalid. I want a null flight number to give a widget with empty text. Validation then still fails, which is correct, but only until the user types a number in the field. I use `flightNumber.orEmpty()` rather than a nullable text, so the UI model keeps a plain string. The 15 passed to `MRTFlightNumberWidgetData` stays as it is. The rest of the function presumably still decides, based on the place, whether it is an airport pickup. I still need to check that a non-airport place still returns null, so we don't show an empty field for ordinary pickups. I also need to update the comment in `buildInitialPage`.

In `mapApiDataToBody` the all-in package copies `isSelected` from the API but forces `isVisible = false` on every merge that includes the section. That hides the section whenever the API sends it. I change it to `isVisible = true` whenever `data.rentalArea.allInPackage` is present. A null section still falls back to `ui.allInPackage`, so the widget keeps whatever visibility it already had.

Tests should pin down four things. An airport pickup with a null flight number gives a widget with empty text, and the form stays invalid until text is entered. A non-airport pickup still gives no widget. A merge with all-in package data marks the package visible and copies `isSelected`. A merge without that section leaves the current widget unchanged.